The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ID constants. The generated resource class exposes them as `R.id.<name>`, so these references do not resolve. The affected classes include the recent-contact item, the kefu question item, the intimacy dialog, the user-info header include and the user-detail screen. Each binding should reference the real view IDs, so that the project compiles and `bind` finds the right views. Names, lookup order and the error behaviour for a missing view should stay as they are.

Every `bind` method here follows the same pattern. Inside a labeled block `missingId`, it assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports whichever `id` was last set. The ID itself is read from `R.ViewIds.xxx`. Android's resource class nests view IDs under `R.id`, so `R.ViewIds` probably has no such nested class. If so, none of these bindings compile.

The fix is mechanical: rewrite each `R.ViewIds.foo` as `R.id.foo` and keep the resource name. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be an extra layer that could drift out of sync with the real IDs, and it gains nothing, because the rest of the Android toolchain expects `R.id`. A straight rename is clearer and matches what `ViewBindings.findChildViewById` is normally given.

The lookup order, the null checks and the `break missingId` flow all stay the same. So does the cast of `rootView` to `ConstraintLayout` in `ItemRecentContactBinding`. The error message still names the first missing view, and the typed assignments still throw `ClassCastException` on a type mismatch rather than returning null. The resource names need a check, for example `status_img`, `name_tv`, `tv_intimacy_value` and `about_tv`. Several of these are shared between layouts, so each must actually exist as an `@+id` in some layout, or `R.id` will not have the field. Other binding classes probably use the same `R.ViewIds` form and need the same rewrite. A project-wide search for `R.ViewIds` should reach zero.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test can inflate each layout and call `bind`. It should assert that every field is non-null and points to the view with the matching `R.id`. A second test can remove one view from a layout. It should confirm that the thrown message names that view's resource entry, which pins down that `id` still carries the right value out of the block.